MainActivity still talks to its own odd-named copies of the event bus, the login event and the user store. Other screens such as the login, detail and "mine" screens use the shared ones. Because of this, a login posted from the login screen may never reach MainActivity's member-info refresh, and its logout handling may clear a different store than the rest of the app reads.

MainActivity should use the same user store, login event and standard EventBus as everything else. Login, logout, VIP state and the saved member info then stay consistent across screens.

Right now MainActivity imports LoginEvent from c5, EventBus and Subscribe from c8, and UserManager from v5. It calls them through short or unclear method names: EventBus.c().o(this) to register, .q(this) to unregister, .k(...) to post, ToastUtils.r for the toast, and UserManager.clearLoginInfo, isLogin, setMember and saveMemberInfo. LoginActivity now posts new LoginEvent(true) on org.greenrobot.eventbus.EventBus.getDefault(). MineFragment now calls UserManager.logout, isLoggedIn, setVip and setMemberInfo. If MainActivity stays on its own bus and store, its refreshLogin subscriber probably never hears that login. Its logout branch would also wipe state in a place the other screens don't read.

The fix is to point MainActivity at the same pieces. That means event.LoginEvent, the greenrobot EventBus and Subscribe, and the shared UserManager. The calls then map across one to one: getDefault().register and unregister, post, ToastUtils.showShort, hasToken, logout, isLoggedIn, setVip and setMemberInfo. In refreshLogin the check becomes loginEvent.isLogin(), which matches the boolean LoginActivity passes in. I could add thin adapters that keep the old names, but that would keep two parallel stores alive. The point is to have one source of truth, so I'll migrate the call sites instead.

The ordering in the logout branch has to survive. hasToken() is checked before logout(), so the toast appears only when a token actually existed, and then LogoutEvent is posted. The shared logout() removes token, login flag, user name, member id, vip, member type, phone, member info and avatar. It leaves privacy consent and the switches alone. That matches what an expired session should do.

Registration stays right after super.onCreate and before the first showFragment(currentTab). Unregistering stays before super.onDestroy, so no event reaches a destroyed activity. The onResume update check and the onCancel branch keep their logic and only swap isLogin for isLoggedIn. AppUtils.d() in onResume is out of scope and I leave it as it is. Membership keeps the null-safe "1".equals(memberFlag) form, so a null flag gives vip false.

Some other references still need a look. ThreadMode must resolve to the greenrobot enum or the @Subscribe annotation won't match. LogoutEvent has to be a type the listening screens subscribe to on the same default bus. Any remaining users of the c5, c8 or v5 copies elsewhere should move too, so nothing posts into a bus nobody listens on. The presenter's fetchMemberInfo path is already on the shared UserManager.

A test should pin down a few things. Posting LoginEvent(true) on the default bus reaches MainActivity and triggers presenter.fetchMemberInfo, while LoginEvent(false) does not. The logout code path shows the toast only when a token was stored, clears the login and member keys while privacy consent survives, and posts LogoutEvent. Saving member info with a null or non-"1" flag leaves isVip() false, and getMemberInfo() returns the saved object. After onDestroy the activity no longer receives events.